The view binding classes, ItemShortsScenarioBinding among them, look up their child views through an unclear helper, o2.a_2.a, rather than the standard view-binding child lookup from the AndroidX library. This makes the binding code hard to read and ties it to a helper whose behaviour nobody can easily check. Every required-view lookup in these bindings should go through the ordinary AndroidX view-binding API. The casts, the null checks and the missing-ID error path should stay exactly as they are.

In ItemShortsScenarioBinding.bind, each required child is fetched with o2.a_2.a(rootView, id). The child IDs are card_image, container_wait_new_story, guide_1, image_scenario, image_wait_new_story and text_ai_assistant. Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block, and that path reports the ID that was being looked up. The guideline is required just like a visible view, and the comment already notes that. The problem is only the lookup helper, whose name tells a reader nothing. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding normally uses.

I am swapping the call only. The labelled-break structure, the ordering of the ID assignments, the casts and the null checks all stay put. That keeps behaviour the same: a missing view still reports the ID it failed on, and a view of the wrong class still throws ClassCastException and does not take the missing-view path. This file already fully qualifies the old helper, so it only needs the new ViewBindings import. The sibling bindings that import o2.a_2 directly need that import replaced instead.

The same swap goes through ItemMsgPostBinding, ItemMsgNarrBinding, ItemMsgLinkBinding, ItemShortsPreviewMsgRecvImageBinding and the other binding files. In ItemMsgPostBinding, the divider lookup uses com.tnkfactory.ad.R.id.divider, and I am moving it to the app's R.id.divider. The layout probably needs a check that it declares that ID. A test should inflate each layout and assert that bind succeeds. A second test should remove one required view, guide_1 for example, and check that the error names that ID.